Several UI tests each spell out the same reflective lookup of a game string, calling ResourceStore.getString by reflection, along with private copies of row-reading helpers. These copies are drifting apart. The lookup should live in one place so the language test and the others read strings the same way.

In the language test, the title assertion looks up string 65 of the running game by getting gameClass("ResourceStore"), fetching getMethod("getString") with an int parameter, and invoking it with a boxed Integer. The championship and online ranking tests repeat that same chain. They also carry their own text helpers, and those already disagree. The ranking version puts a space before the time and the championship version does not, so the ranking expectations read "ANN 01:01:00" while the championship ones read "ANN01:00:00".

I am moving string(int), rows, rowText and a back helper into GameDriver, where choose and text already live. Each test keeping its own copy is what caused the drift. For this file the change is a single call: GameDriver.string(65) in the title assertion. The asserted value stays string("fr", 65), so the test still checks that the title switches to French. The ranking expectations will need to drop the space to match the shared rowText, and those assertions are what pin that format down.